The network type that requests report, such as the "ac" query parameter, comes from the device's own connection type name. That name varies by device, so cellular may not read as "mobile". Servers need one fixed set of values: wifi, mobile, ethernet, other or none.

Today NetworkUtils reads the active NetworkInfo through the client's Context. It returns "none" when there is no network or it is not connected. Otherwise it returns getTypeName() lowercased with Locale.US. That value is whatever the platform calls the connection, so the backend gets an open-ended string. A test of the common params expects "ac" to be exactly "mobile", and the type name does not promise that. Mapping the string after the fact would still depend on the platform's wording. So I switch on getType() against the ConnectivityManager constants instead. TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", TYPE_ETHERNET gives "ethernet", and anything else, such as VPN or Bluetooth, gives "other".

The "none" case and the catch-all Throwable fallback stay as they are. With the lowercasing gone, the Locale import can be dropped. A test should put the shadowed connectivity into a connected mobile state and check that "ac" on a sent request is "mobile". Cases for wifi, no connection and an unmapped type would be worth adding.